The warehouse home page lets users receive from POs, ship sales orders and ship RTVs directly, but it gives no quick way to open a work order's pick list. Warehouse staff want a search box for this on the home page, so they can reach a WO pick list without leaving it.

WarehouseHomePage builds its layout by calling pane.addSearchPane for each quick-action box. Right now that includes ReceivingHomeReceiveFromPOPane, ShippingHomeShipSOPane and an anonymous ShipOrderPane for RTV shipping, which overrides shippingResult to call WarehouseServerActionManager. There is no entry for pick lists. The fix is to register a pick-list search pane for work orders alongside the others. I place it directly after the SO shipping pane, which fixes its position among the boxes.

I could write another anonymous subclass inline, as the RTV box does. Pick-list lookup probably needs its own behaviour, though, not a shipping result, so a dedicated PickListHomePageForWOPane class in the picklist package is cleaner. That pane, and likely its label strings and any server call it makes, live in other files that still need checking. A test should confirm the new box appears in the home page's search panes. It should also check that a known WO number opens its pick list and that an unknown number is handled gracefully.